The helper that finds the ZIP comment length in ApkExtraDataReader is hard to follow. Its loop counter is named eocdLength even though it counts comment bytes, and the value read from the EOCD record is called fs. readLittleEndianInt also parks its result in a throwaway local. I want these names to say what they hold, so readers can check the EOCD scan against the ZIP format without guessing. Behaviour must not change.

The scan tries every candidate comment length from zero up to maxCommentLength, which is the smaller of size minus 22 and 0xffff. For each one it puts eocdStart at size minus 22 minus that length and checks the EOCD signature. It then reads the two-byte little-endian field at eocdStart plus 20 and returns it when it equals the candidate. The counter is called eocdLength, but it is really the trailing comment length, since the EOCD record's fixed part is the 22 bytes. The field value is called fs, which says nothing. So I will rename them commentLength and storedCommentLength, and the comparison then reads as the check it really is. readLittleEndianInt keeps its byte math but returns the expression directly instead of through i. This matches the tidying going on in the HTTP callback classes, where opaque parameter names become error, exception and retryUrl.

These are local renames and one inlined local only. Every bound, offset and mask stays the same: the inclusive loop bound, the & 0xffff, and the position at eocdStart + 20. So no caller changes. A test should still pin the result for an archive with no comment, one with a non-empty comment, and one whose comment holds bytes that look like a signature. It should also check that readLittleEndianInt turns {0x10, 0, 0, 0} into 16 and handles a high byte of 0xff correctly.